The test host cannot see or reach what an app shows in popup windows, such as the suggestion list an autocomplete field drops down. A script that types into such a field gets no suggestions, because the host's field has no focus and nothing drops down. The host's texts also leave popups out. Separately, when several views share an id, only the first one on the screen can be targeted. Scripts need to pick a suggestion by its text, reach popup views through click: and press:, and name the n-th view of an id as <view id>#<n>.

Today `find` takes the activity's root, resolves the string as an id name, and prefers the first view with that id whose location in the window falls inside the root's bounds. If none does, it falls back to `findViewById`, and after that it tries `byText`. `texts()` collects from the activity's decor view and from a shown dialog's. Neither looks at popup windows. A drop-down list is not a child of the activity's decor view, so its items cannot be found or read. The `type` method only calls `setText`. The host's field never has focus, so the AutoCompleteTextView's filtering probably never opens the drop-down the way it would while a user types.

Robolectric keeps each added window's view in `WindowManagerGlobal`'s `mViews`, so I can read that list reflectively with `ReflectionHelpers`. I then keep only the views whose layout params type lies from FIRST_SUB_WINDOW to LAST_SUB_WINDOW, which is where a PopupWindow's type falls. I could instead walk the dropdown through the AutoCompleteTextView's ListPopupWindow. That would only cover that one widget, though. Going through the window manager covers any popup, and a single helper, `popups()`, can feed both `texts()` and `find`. The popup's layout params may not all be WindowManager.LayoutParams. For the root views the window manager holds they should be, but I'd keep an eye on that cast.

`find` now builds a list of roots with the popups first and the activity root last, and searches each one in turn. A popup sits over the screen, so a finger would hit it first, and that order matches what a user would touch. `root()` can be null, so the loop skips a null root instead of returning early. The per-root search moves into a private overload so that the id and the text logic stay as they are.

For the n-th view, I split the string on a `#` that is followed only by digits at the end, so an id or text that merely contains `#` is left whole. The count goes in an int array passed through the recursion of `onScreen`, and it is decremented only when a matching view is on screen. The check `--n[0] == 0` comes after the bounds checks, so off-screen matches are never counted. When n is greater than 1 and no match is found, I don't fall back to `findViewById`, because that would return the first view, which is the wrong one. For n of 1 the behaviour stays the same as today. If the split leaves no id, the whole string still goes to `byText`, so a text such as "Item #2" still resolves as text once its leading part isn't an id. That is worth remembering.

In `type`, when the field is an AutoCompleteTextView, I wait for the filter to fill the adapter. Filtering runs asynchronously, so I run the looper in 100 ms steps, up to 100 times, and then call `showDropDown()`. The bound stops a field with no suggestions from hanging the script. `getAdapter()` could be null for a field with no adapter set. That probably doesn't happen in this app, but it needs a look.

The script runner also gains `press:`, `draw:` and `fingerprint`, and its header documents `#<n>` and popups. A test should type a prefix into an autocomplete field and check that a suggestion appears in `texts()`. It should then click that suggestion by its text and check that the field holds it. It should also check that `id#2` picks the second on-screen view of a repeated id, and that a missing n-th view gives null rather than the first one.